When a shape with a pattern fill is saved, the fill is rendered to an image and stored as a new part under /ppt/media/image{0}.<ext>. That part should get its number from the same image counter that numbers the presentation's other media images, so pattern images and ordinary pictures never clash or drift apart in naming. The fill-to-part mapping in the resource context should keep working with the current cache interface, so a fill that repeats can reuse its stored part.

Right now the pattern branch reads `objectRegistry.owner` as a `PackageOwner`. It builds the media part through `createPart` on `packageRoot`, passing a `PartFactory(s)`, and picks the content type from the generated image's raw format. Two places then record the result with `resourceContext.fontSubsets.registerImage(fill, part)`: the earlier image-fill branch and the pattern branch. The owner and the subset cache are changing shape elsewhere in the project. The owner is becoming a `MediaCache2` that holds the package in `owner` and hands out image numbers, and the cache is used as a plain map. So this code has to follow along.

I want the pattern image part numbered exactly the way `MediaCache2.getImagePart` numbers image parts. So I pass `addPart` a small `DocumentLoader.ParseContext` that describes itself as "image file number" and returns `s.nextImageNumber()` from `getCount`. Keeping a separate `PartFactory` would risk a second numbering scheme. The captured local becomes `final` because the anonymous class uses it. One edge case needs a look: if `addPart` calls `getCount` more than once per part, numbers would be skipped. I should confirm it calls it exactly once. Both `registerImage` calls become `put(fill, part)`, and the `resourceContext != null` guards stay as they are.

A test should save a slide that has a pattern-filled shape next to an ordinary picture. It should then check that the media part names are distinct and follow one sequence. It should also check that reusing the same pattern fill does not create a second part when a resource context is present.